The office payment view model imports its effect type, `OfficePaymentEffect`, under a local alias, `OfficePaymentListEffect`. The alias looks like a real type name and sits next to `OfficePaymentListState`, so readers assume such a type exists. Searching for `OfficePaymentEffect` in the project also misses every use in this file. The view model should refer to the effect type by its real name everywhere, including in the base class declaration and in every emitted effect. Nothing the screen sees should change: the same effects fire in the same order under the same conditions.

Today the view model extends `BaseViewModel<OfficePaymentListState, PaymentEvent, OfficePaymentListEffect>`. The third type argument is only an import alias for `app.inject.paymentlist.OfficePaymentEffect`. Every `emitViewEvent` call goes through that alias. This covers hiding and showing the invoice and add-payment dialogs, the snackbars after creating, removing or changing the main payment, the credit-card permission request, the max-registration dialog, the payment menu and remove dialogs, and the move to reservation. The alias compiles and behaves the same as the real name. The cost is only in reading and navigating the code.

The alias is the problem itself. It invents a name that parallels `OfficePaymentListState`, which suggests a matching `OfficePaymentListEffect` type somewhere. Anyone who looks up usages of `OfficePaymentEffect` by text finds only the import line in this file, even though this file is one of its main producers. The fix is to import the type plainly and write `OfficePaymentEffect` wherever the alias appears. Every member used here, including `ShowSnackbar`, `HideAddInvoiceDialog`, `ShowAddPaymentDialog` and `ShowPaymentMenuDialog`, is accessed as a nested member of that type, so only the qualifier changes.

Another option the code suggests is to rename the declared type itself to `OfficePaymentListEffect`, which would match the state class. That touches the declaration in the inject package and every other consumer, probably including the screen that collects these effects. It is a broader change than the problem calls for. The mismatch that hurts is the local one, so I keep the existing type name and drop the alias.

The main edge case is why the alias was there at all. If another type with the simple name `OfficePaymentEffect` were imported into this file, removing the alias would create an ambiguity. Among the imports I can account for there is none, and the compiler will flag any clash immediately. I also need to check that nothing else in the file uses the alias, such as a helper, a `when` over effects, or a KDoc reference. Any leftover reference would fail to compile, so the build settles it.

The analytics calls in the add-payment and reselect branches keep their `TrackData` arguments exactly as they are, escaped string literals included; I don't touch them. The control flow stays the same. Examples are the invoice-main check that returns early with a snackbar, the `>= 5` check before the max dialog, and the `size > 0` guard before reopening the add-payment dialog. Other code may refer to `OfficePaymentListEffect` through its own alias, test code in particular, and that still needs a look. Such references are independent of this file's import, so they keep compiling either way.

Since behavior stays the same, existing tests that collect emitted effects should pass unchanged. A few cases are worth pinning down: `OnClickAddButton` with five payments emits `ShowMaxPaymentRegisterDialog`, and with four it emits `ShowAddPaymentDialog`. A main invoice payment yields only the invoice snackbar. `OnClickAddPaymentType` always emits `HideAddPaymentDialog` first, then, for credit card and invoice, the type-specific effect. For tests that reference the effect type, switching them to the real name keeps them consistent with the view model.